The COM proxy accessors use unclear local names such as arrayOfInt and arrayOfObject for the holders passed to vtblInvoke. Readers can't easily tell that the holder carries the call's result. These locals should get short, meaningful names across the proxy classes, with behaviour unchanged.

In IUNLocationSetProxy, getSetID builds a one-element int array starting at 0 and passes it to vtblInvoke at index 3, then returns element 0. setSetID boxes setID as an Integer and passes it along with a one-element Object array holding null, at index 4. The names arrayOfInt and arrayOfObject only describe the type, not the role, which is what the comments already have to explain. Renaming both holders to result matches the getter pattern and the other proxies being changed alongside, so the naming is consistent across the project.

This is a pure rename. Method names, vtbl indices, argument order, the boxing and the 0/null defaults all stay the same, so no test should see a difference. One setter elsewhere builds its argument array separately, and that one fits args better. The remaining proxies probably still need the same pass. Existing call tests should keep passing as they are.